The shared title-bar base binding still takes the older title-bar binding type. It also imports AudioBaseView and BaseViewModel from the recog viewmodel package. Other screens' bindings now take the common title-bar binding and use the common model package, so this base needs to match them to compile and rebind consistently.

Today ToolBarHostBinding keeps a public final toolBar field typed as TitleBarBinding, and its constructor takes a TitleBarBinding. It registers that title bar as a contained child so its rebind requests route through the host. Its fileInfo field and imports point at AudioBaseView and BaseViewModel in app.doc.core.feature.recog.viewmodel. The other bindings that include the title bar (import, player, format conversion, search page) take ContentBinding and import the models from app.ui.feature.common.model. Those two types probably don't line up with this base's.

I'll retype the field and constructor parameter to ContentBinding and switch both imports to the common model package. I'm not adding a separate shim type, because every sibling already speaks ContentBinding. ToolBarActivityBinding has to change with it: the cast of bindings[1], the cast in onFieldChange for local field 0, and the onToolBarChanged signature. Anything else that reads toolBar as a TitleBarBinding still needs a look. A test should check that the title bar is registered as a contained child and that field changes on it trigger the host's rebind.